The account dialog builds its own JavaScript escaping for the user name and password it fills into the login page. The notification service already has an escaper for single-quoted JavaScript strings. Both should share one escaping routine so the two paths cannot drift apart.

Right now clssDialogAccount trims the user name and password, then escapes each one inline with a chain of replace calls. The chain doubles backslashes, escapes single quotes, turns newlines and carriage returns into their escape sequences, and rewrites percent signs as \x25. The result goes into the jsFillForm string literals. clssToolsNotification already has funEscapeJs for exactly this job, documented as escaping a value for a single-quoted JavaScript string. It is private, though, so the dialog cannot use it and keeps its own copy. I want one place to maintain.

I'll drop the private modifier so the method is package-visible, and call it on the trimmed text, keeping the trim-then-escape order. The null guard never triggers here, because toString() on the edit text does not return null. Before I rely on funEscapeJs, I still need to check that it covers every case the inline chain covers. That includes backslash first, then quote, newline, carriage return and percent. A test should pin this down: inputs containing quotes, backslashes, line breaks and % must produce the same escaped strings as before.